The edit-card screen's view contract and its activity use unclear parameter names for the two card lists passed to showCards. The interface calls them cards2 and hiddenCards, and the activity calls them beans1 and beans2. Readers have to trace the wiring to learn which list is shown and which is hidden. I want both lists named after their role, consistently in the interface and the activity. Behaviour must not change.

Today the activity's showCards takes beans1 and beans2. Inside, beans1 goes to the first adapter, created with the flag true and bound to binding.displayList. beans2 goes to the secondary adapter, created with false and bound to binding.hiddenList. beans1 is also passed to the DragSortCallback attached to the displayed list. So the first list is clearly the displayed cards and the second the hidden ones. The interface method in IEditCard.EditCardView says the same thing less clearly: cards2 for the first parameter and hiddenCards for the second. Four different names for two lists is the whole problem.

I'll rename the parameters to displayCards and hiddenCards in both the interface and the implementation, and update the three uses in the activity body: the two adapter-factory calls and the drag-sort callback. This is purely a rename. Java parameter names don't affect callers, so presenter call sites probably need no edits. I'd still check that nothing else implements EditCardView with stale names worth aligning. Renaming the adapter fields too, say adapter to displayAdapter, is tempting, but it widens the change for little gain, so I'll leave them.

Nothing else changes. The existing comments already note that the adapters are built only on the first call and don't receive later lists, and that only the displayed list is drag-sortable. That logic stays exactly as it is. A rename-only change needs no new test. The existing build and any screen tests passing unchanged is enough to confirm it.